The rewind controller view is out of step with the time wheel. It passes the progress arrow a size where the arrow now expects a shadow color, and it registers seek callbacks through a setter call. The controller should again configure the arrow and receive seek events correctly.

Right now the controller builds the ProgressArrowConfig from the resolved fill and stroke colors plus arrowConfig.size. The arrow's third value is probably a shadow color now, so I pass arrowConfig.shadowColor in that slot. Fill and stroke go through helper.resolveColor, but I pass shadowColor unchanged. I still need to check whether it is already a final color or has to be resolved the same way. The seek wiring uses setOnSeekChangeListener. I switch it to assigning the onSeekChangeListener property, which probably matches how TimeWheelView exposes the listener now. I keep CallbackAdapter(state) as the value.

TimeWheelView's live-badge path casts the listener to CallbackWrapper and its target to TimeWheelBinder, then calls seekState.goLive. Any other type throws ClassCastException. So I need to confirm that CallbackAdapter is a CallbackWrapper whose target is a TimeWheelBinder, and not the bare state. A test should pin down that the arrow receives the shadow color. It should also check that a seek change and a live-badge tap both reach the controller state without a cast failure.